When the app goes to the background and then comes back, the background music does not resume. Android destroys the sound service once the activity unbinds, but the activity keeps treating the old service as live. It tries to use a released player, so music stays silent or fails. Music should play again from the new service on return.

In onStop, MusicActivity unbinds from the sound service and resets serviceBound by hand, because unbindService does not trigger onServiceDisconnected. It never clears soundService, though. With BIND_AUTO_CREATE and no other clients, Android destroys the service once it is unbound. On the next onStart the activity binds again, but it still sees a non-null soundService. If music is enabled it probably calls straight into that dead instance, whose released MediaPlayer throws, instead of waiting for onServiceConnected. The fix is to null soundService next to serviceBound in onStop. onStart then takes the same path as the first start, and onServiceConnected starts the music on the fresh service. I also reword the comments to say that this holds after each bind and that the service reference is reset too.

For the test I need to reproduce real Android behaviour. I turn off setUnbindServiceCallsOnServiceDisconnected, take the activity through pause and stop, and set the old player to InvalidStateBehavior.EMULATE so that using it after release throws. Then I call onDestroy on the service, bind a new one, bring the activity back through restart, start and resume, and assert that music plays.